The floor filter list in the room status filter screen is sorted with a comparator that breaks its contract. Equal numeric floors never compare as equal. Any floor that is not a plain integer compares as 0 against everything and prints a console message. The result is an unstable or unpredictable order, and it may crash the sort. Floors should sort numerically, with non-numeric labels placed after them in a consistent string order.

Right now the floorList comparator parses both strings with Integer.parseInt and returns 1 if the first is greater, otherwise -1. Two equal numbers therefore give -1 both ways, which is not antisymmetric. If either value fails to parse, it prints "Invalid integer format" and returns 0. That makes a label like "B1" equal to every floor, and equality stops being transitive. List.sort uses TimSort, which can throw "Comparison method violates its general contract" on input like this, or quietly produce a muddled order. Both faults need fixing, so patching only the equals case is not enough.

I'll put the parsing in a small helper that returns null when a value isn't an integer. Two numeric floors compare with Integer.compare, and a tie falls back to string order, so "01" and "1" still get a consistent order. A numeric floor always comes before a non-numeric one. Two non-numeric floors compare by string. String.valueOf protects the fallback against null entries, and parseInt(null) already throws NumberFormatException, so a null floor is probably treated as non-numeric. The comment above the sort needs to say this too. Tests should cover "2" before "10", duplicate numbers, and mixed lists such as "B1", "3", "1", checking that the result is deterministic and doesn't throw.